When I tap the favourites menu item in the words screen, the activity finishes and a new one opens. The old activity's teardown then shuts down the text-to-speech engine that the new screen already uses, so speech stops working there. The new screen's speech should keep working.

Right now WordsActivity keeps its TextToSpeech in a static tts field, and onResume assigns a fresh engine to it. Opening favourites finishes the current activity and starts another one. The new instance resumes and replaces tts before the old instance reaches onDestroy. The old onDestroy then calls stop and shutdown on whatever tts holds at that moment, which is the newer instance's engine. I want each instance to shut down only the engine it created. So I'll have onResume also keep that engine in a private ownTts field, and have onDestroy use that field. I'm keeping the static field because other code probably still reads tts directly. Removing it would mean a wider refactor. A guard on whether tts changed would be more fragile than tracking ownership.

The existing favourites test only checks isFinishing on the old activity, so it should drive the real ordering. The old activity pauses, the new one is followed, and then the old one is stopped and destroyed. After that, the test should assert that the shadow of the shared tts is not shut down.